The sync code no longer compiles. Named arguments are still written the old way: `mediaUploaded` for the report and `baseRev` for outgoing changes. Those models now use `uploaded` and `base`. Sync has to build its reports and changes under the new names again so the module builds.

In `Sync`, the run method uploads media, pushes, and pulls. It then builds a `SyncReport`, passing the upload count as `mediaUploaded`. The push path turns each pending outbox entry into a `Change` and passes `store.docRev(p.key)` as `baseRev`. This covers both deletions and edits. When an edit's document is missing, the entry is dequeued and skipped. The data classes now name those fields `uploaded` and `base`, so these named arguments no longer match.

The fix is to rename the keyword at each call site. Positional arguments would also compile, but they are brittle when fields share types, so I'll keep named arguments. The local `mediaUploaded` variable can keep its name; only the parameter label changes. I'll leave the values and the deleted/body logic alone.

Anything else that reads `report.mediaUploaded` or `change.baseRev` probably needs the same rename. The serialized wire names for `Change` also need a look, so the relay still gets the field it expects. A test should push one edit and one deletion and check that each carries the stored rev as `base`, and that the report's `uploaded` equals the upload count.